The view-binding classes each call a different helper to turn the stored message prefix into text: StringCipher, StringCodec, StringDecoder, StringResolver, TextCodec. The calls should go through one shared helper so there is a single entry point to maintain and the bindings stay consistent.

In this binding, when `view` is null the code builds a NullPointerException from `StringCipher.decrypt("")`, and the class imports `StringCipher` for that call. Other bindings do the same job through `StringCodec.decode`, `StringDecoder.decode`, `StringResolver.resolve` or `TextCodec.decode`, some by import and some by fully qualified name. I'm settling on `StringDecryptor.decrypt` as the single helper. Redirecting the call is simpler than keeping parallel helpers alive and risking them drifting apart. The change here is small: swap the import and the one call. The surrounding `ToggleFlags` and probe calls stay exactly as they are.

I still need to check that `StringDecryptor.decrypt` accepts and returns the same types as `StringCipher.decrypt` and behaves the same on an empty string. Every other binding that uses the old helpers has to move over too, or those imports will dangle once the old classes go. A test should confirm that a null view still throws a NullPointerException carrying the same message as before.